The shared AppConfig state carries opaque names like hashMapListP, setAppSlot11, textF and flagC. They hide what each slot holds, so the IMPS transfer screens are hard to read and easy to misuse. Each accessor should be named after what it stores.

In BobImpsP2A, onReply stores the beneficiary response through AppConfig.setAppSlot11 before opening BeneficiarySelectList with TYPE "P2A". The proceed path clears AppConfig.hashMapListP before it fills the confirmation rows that IMPSP2AQTRF reads by position. Nothing in either name says what the slot holds: one is a beneficiary list, the other is the list of label/value rows shown on the confirmation screen. I rename them across AppConfig and every caller, to setBeneficiaryList and confirmationDetails, rather than adding wrapper accessors beside the old names. Wrappers would leave two names for the same global and keep the confusion alive.

This is a pure rename, so behaviour stays the same. The clear still runs before the rows are appended, and the row order comment still holds. The same renames reach BobImpsP2M, BobImpsP2P and BobImpsP2U, along with textF to customerId, flagC to sessionActive and getAppSlot07 to getOperativeAccounts. I still need to check every other reference in the project, so the build compiles. A test should confirm that the P2A confirmation list holds only the current rows after the clear.